The landing-news screen in the scenes module no longer compiles against the libraries the app builds with now. Routing goes through the ARouter launcher instead of an in-house router. The base fragment and scene helper classes expose their values as getter methods rather than Kotlin properties. The fragment needs to build again against these APIs and behave as before. The title bar's back arrow and the system back button should still record the landing event, navigate to their route and close the activity, and both landing containers should still be filled using one shared style.

Right now LandingNewsFragment overrides `layoutId` and `viewModel` as Kotlin properties on BaseBindingFragment. It imports Router from `app.routing.launcher.core.api` and calls `Router.getInstance().path(...).navigation()` from both the toolbar navigation listener and `handleOnBackPressed`. It also reads `scene` from ScenesViewModel and `sceneInfo` from the helper as properties. The base classes and helper now declare these as methods: `getLayoutId()`, `getViewModel()`, `getScene()`, `getSceneInfo()`. Kotlin only lets you override Java getter methods with `override fun`, not with a property. So the property overrides and the property-style reads of `scene` and `sceneInfo` stop compiling, and `getScene()`/`getSceneInfo()` have to be called directly. That is probably because these accessors come from explicitly declared functions rather than Kotlin properties. I still need to check why property syntax does not resolve for them.

For routing I import `com.alibaba.android.arouter.launcher.ARouter` aliased as `Router`. That keeps every `Router.getInstance()` call site readable and avoids renaming throughout. ARouter's postcard builder is `build(path)`, not `path(...)`, so both navigation calls switch to `build(...).navigation()`. The route arguments stay as they are: `StringCodec.decode(...)` with 45 for the toolbar and `StringTable.lookup(...)` with 0 for back press. I don't touch what they resolve to. I could write a small adapter that keeps the old `path` API, but that adds a layer only this screen would use. Aliasing the import is the minimal way to match the library.

`landingStyle` is still picked once per fragment and passed to both `showStyledLanding` and `showLanding`. That keeps the two containers consistent. `trackLandingEvent` still folds `sceneIds` through `getSceneName` and switches on `helper.layoutType`, both still read as properties. I need to confirm those two members remain properties on the helper rather than also becoming getters. Other fragments in the module that override `layoutId`/`viewModel` or use the old Router probably need the same treatment. ARouter also needs initialising and route annotations elsewhere, which I should verify.

A test should check three things. Pressing the toolbar navigation and the system back each triggers `trackLandingEvent`, builds the expected route through ARouter, and finishes the activity. Both containers receive the same `landingStyle` instance. The fragment inflates `scenes_fragment_landing_news` and resolves ScenesViewModel from the activity scope.